In the translate tab, tapping to watch a rewarded ad when none has loaded just shows the "ad not loaded" toast. Nothing retries, so the button stays useless until some later load happens. Playing a raw sound also leaks resources when setup fails, and it leaves the asset descriptor open. Both should be fixed.

When the ad path in this fragment finds no loaded rewarded ad, it only shows the ad_load_tip toast. In the sibling fragment, the onAdFailedToLoad handler sets rewardedAd to null after a failure, and this fragment probably does the same. So after one failed load, the user keeps getting the toast and nothing asks for a fresh ad. I'll call initAd() right after the toast in that branch, so the next tap has a chance. The outer else branch also shows the toast, and I'm leaving it alone. The voice and page tabs need the same fix, and the page comment about failed loads needs updating. I need to check that initAd is cheap and that calling it repeatedly doesn't stack listeners.

In playFromRawFile, the AssetFileDescriptor is never closed. If setDataSource or prepare throws, the new MediaPlayer is never released, because it only releases itself in its completion listener. I'll declare the player before the try block and release it in the catch when it's non-null. I'll close the descriptor right after setDataSource, since the player has the data source by then. If setDataSource itself throws, the descriptor still stays open, so a finally block may be worth considering. A test should force prepare to fail and check that the player gets released.